The share helpers in the base title activity have misleading names. openFile and openLink actually open a share panel, and shareToPlatformWithExtra only adds an icon URL. Subclasses read as if they open files or links. The names should describe what the helpers do, so callers read correctly.

Right now openFile and openLink in BaseTitleActivity each replace shareListener with createShareListener(), or with a default ShareListener when that returns null. Then they build a share action and call open(), so they start sharing rather than open anything. A neighbouring helper builds a share action that ends in share(). shareToPlatformWithExtra takes an iconUrl and a SHARE_MEDIA platform, and "Extra" says nothing about that. BaseWebActivity already calls a shareLinkWithIcon helper, so names built on "share" plus the kind of content fit. I am renaming to shareFile, shareLink and shareToPlatformWithIcon and leaving the bodies and signatures alone. Behaviour, including the listener setup and the onActivityResult forwarding the doc comment describes, stays as it is.

The renames break every subclass call site. That covers the timeline detail activities, PinTuMakerActivity, both invite-code activities and BaseWebActivity.onShareClick. A comment in MyInviteCodeActivity names openLink and needs updating too. Callers of shareToPlatformWithExtra elsewhere still need a look. A build check is the main test: nothing should still reference the old names, and the share flows should behave the same.